The shared empty-state layout has two helpers, one for an empty screen with an icon and one for a load error with a retry button. Each toggles the icon and the button separately, so they can drift apart. Whichever state is shown last should fully decide what is visible and what the button does, including when the edit-profile screen switches between signed-out, error and loaded states.

Right now `showEmpty` shows the icon and hides `emptyAction`, while `showError` hides the icon, shows `emptyAction` and sets its click listener. The private `show` only writes the title and message and hides `emptyMessage` when the message is empty. Because the two callers each flip visibility on their own, the "icon or button, never both" rule lives in two places. Also, `showEmpty` hides the button but leaves the old retry listener attached. I'll move the decision into `show` and give it a nullable `onClick`. A null click means the icon shows and the button hides; a non-null click means the reverse. The listener is always reset to one that calls `onClick` if there is one, so no old retry handler is left over. `showError` then reduces to a single call. Keeping two public helpers, instead of exposing the nullable form, keeps the call sites readable.

With this change `show` no longer sets `emptyMessage.isVisible`. A blank message now leaves an empty text view behind instead of collapsing it, so I should check callers that pass "". The edit-profile test should cover three cases. Signed out shows the title with no button. A failed load shows "Your profile didn't load" with the button visible. Pressing it shows the loading overlay and then the loaded form.